In the first-person hand-render handler for suit wearers, the local names are confusing. The boolean that decides whether the hand is drawn is called renderH, and the reflected method handle shares its name with the renderHand method it points to. Readers trip over this. Rename the locals so each one's purpose is obvious. Behaviour must stay exactly the same.

Today the handler cancels the event when the chest item is an ItemBaseSuit. It then sets a boolean, renderH, to true. If the suit is an ItemBatmanSuit whose tag has "AutoDodge" set, it sets renderH to false. When the flag is still true, it looks up EntityRenderer's hand-rendering method by reflection, trying the names "renderHand" and "func_78476_b". It makes that method accessible and invokes it with the partial ticks and 0. The problem is readability only. "renderH" is an abbreviation that doesn't say it means "should the hand be shown". The Method variable is literally named renderHand, the same as the target method's name in the lookup array. Mid-method, it reads like a call rather than a handle.

I'll rename the boolean to showHand and the Method local to renderHandMethod, updating every use inside this block. Both are method locals, so nothing outside the method can refer to them. No other file needs to change. I'm deliberately leaving alone the per-frame findMethod lookup that the existing comment points out, the exception handling, and the AutoDodge condition. Caching the Method in a field or restructuring the branch would change behaviour and belongs in a separate change. There's no new logic to test. The existing behaviour should hold: the hand is hidden when an AutoDodge Batman suit is worn and drawn otherwise.